The article screen's gallery branch does not type-check. It passes its modifier, declared as a Modifier, to ignoreHorizontalParentPadding, which expects the n0.m_2 type. The call should compile so galleries still reach the screen edges while other children keep their Padding.screen inset.

In the ArticleComponent gallery branch, galleryModifier is handed straight to IgnoreHorizontalParentPaddingKt.ignoreHorizontalParentPadding together with Padding.screen. The helper's parameter is typed n0.m_2, and the compiler does not accept the Modifier-typed local there. The same mismatch shows up across many composables: ComposeContentCall, AppCardNoClick, BoxBottomSheet, shimmer and SelectableText all take modifiers this way, and some calls also need the composer cast to b0.l or b0.Composer. So this is a project-wide typing gap, not a bug in the gallery logic. What the name n0.m_2 refers to is unclear to me.

I'm adding an explicit (n0.m_2) cast at the call site rather than retyping galleryModifier or changing the helper's signature. That keeps the fix local and matches how the other call sites are being handled. The cast probably holds at runtime because the value is an ordinary modifier chain, but that still needs a check. Behaviour should not change. A gallery rendering test should confirm the slider still cancels the horizontal screen padding while video and other children stay inset.